Actor lookups by name across the screens, in this file DotsScreen's popup root, the ten number groups and each number's "value" label, are wrapped in explicit casts to Group, Label or Image. The casts are noise and repeat the type the variable already declares. The call sites should read cleanly without them and behave exactly as before.

In setupPopupScreen, the number-listener setup and the labelling loop, DotsScreen casts three findByName or findActor results to the declared type of the variable receiving them: popupDialog, each numberActor, and the "value" Label. I'm counting on both lookups already inferring their return type from the assignment target, probably as a type parameter bounded by Actor. If so, each cast only repeats the declaration. Keeping them invites drift: change a field's type and the cast has to be edited too. Dropping them leaves the declared type as the single statement of intent. Before relying on this, I need to confirm the signatures of findByName and findActor really are generic.

Behaviour should not change. If the config names something of the wrong type, the checked conversion at assignment still throws ClassCastException, as the explicit cast did. The same cleanup goes through the other screens and PopupWorker. Where a lookup is passed straight into a constructor, as with the write-board passed to the letter renderers and the puzzle group passed to PuzzleWorker, the parameter type now drives inference, so those call sites should be compile-checked. Tests only need the screens to build and the lookups to yield the expected actor kinds.